Three problems show up in the Call Break playing screen. When the left, top or right opponent throws a card, the card face is applied to that seat's card view but the card often never appears before it moves to the center. When the hand is laid out, every card sits at the same left offset, so the cards stack on top of each other instead of fanning out. And if the activity is destroyed while the bid selection dialog is open, the dialog is left behind. All three should behave correctly.

For the three opponent seats, the throw handling works out an offset from the deck position and then sets the thrown card's drawable on ivleftusercard, ivtopusercard or ivrightusercard with setBackgroundResource. It never changes the views' visibility. These seat views are probably hidden at other points, either in the layout or after an earlier animation, so setting the face alone does not make it show. I'll set each of the three views to View.VISIBLE right after its background is set. I'm not moving this into the animation code because each seat branch already owns its view, and that code still needs a look to see whether it hides the view again when it finishes.

The card layout loop gives every visible card the same width, height, bottom gravity and a fixed leftMargin of _20sdp. Since all cards share that margin, they overlap completely. The comment says the reset is meant to clear leftovers from earlier animations, and that part is still correct. I'll make the margin i times _20sdp, so each card is offset by its index and the first card starts flush at zero. Cards that are hidden or removed from the hand should be checked to make sure the index i still matches the visible positions. If it doesn't, there will be gaps.

For the dialog, hideBidSelectionDialog already exists. I'll call it in a new onDestroy override before super.onDestroy(). It needs to be safe to call when no dialog is showing. The existing onCreate registers with EventBus, and whether unregistering happens elsewhere is worth checking. Tests should check three things. After a simulated throw, each seat view is visible and shows the right face. Card i's leftMargin equals i times _20sdp. Destroying the activity while the bid dialog is open does not leave the dialog behind.